The screenshot overlay in the video player no longer matches the project's shared helper classes. The toast, logging, density-conversion and video-sizing helpers have been renamed across the codebase, and this overlay still calls them by their old names. It needs to be brought in line so the project builds again. The overlay must keep behaving as it does now. After a capture it shows a "saved to" toast with the file path and animates the frame away. When saving fails, or the bitmap is missing, it shows the matching error toast.

The overlay uses the helpers in four places. After a successful save it schedules a delayed "toast" task that calls ToastUtil.show with the concatenated string savedPrefix + path. In the catch block it logs through DebugLog.logError and shows Strings.save_failed via ToastUtil.showResId. showScreenshot uses showResId for Strings.screenshot_error when the bitmap is null. animateOut sizes the flying ImageView with VideoLayoutHelper.computeVideoSize(activity, activity.getOrientation()) and computes the downward travel with DensityUtil.dpToPx(activity, 120.0f). Every one of these names is affected by the helper renaming going on across the project.

The toast split needs the most care. Under the new scheme, the name `show` belongs to the resource-id form, as the other overlays now use it with Strings.video_backward_end and similar. Plain text moves to `showText`. So the two error toasts change from showResId to show, and the success toast with the path has to become showText. If I renamed mechanically and left show(activity, savedPrefix + path), the call would either fail to compile or pick an overload I didn't mean. The rest is one-to-one: logError becomes DebugLog.e with the same "CaptureOverlay" tag and exception, and dpToPx becomes dp2px, as in VolumeOverlay.

The computeVideoSize argument is less obvious. The activity accessor it takes is now getAspectMode instead of getOrientation. That probably means the helper sizes the video from the player's aspect mode rather than the device orientation. I'm following the helper's current signature, but I should check what computeVideoSize does with that value. The flying copy should still start exactly over the visible frame in both portrait and landscape, and with non-default aspect settings. If the meaning changed rather than just the name, the start rectangle of the animation could shift.

Nothing else in the logic moves. The 300 ms toast delay stays, as do the 700 ms duration, the AccelerateInterpolator, the half-screen-minus-120dp travel and the quiet close of the stream in finally. A test should check four things. A successful capture eventually shows the prefix plus the full path. A save failure shows save_failed and still closes the stream. A null bitmap shows screenshot_error and returns before any view work. The animation still ends at the same Y offset. A clean build of the whole project also confirms that no old helper names remain in this file.